The shop detail screen is cluttered with throwaway local variables. An intent is built only to be broadcast on the next line, a pager adapter is built only to be passed to the view switcher, and a dialog is built only to be shown. There is also a redundant cast when a cart item is read from the shopping cart list. This noise makes an already long activity harder to read and review. I want these spots tightened up so each one reads as a single statement, with no change at all to what the screen does at runtime.

In several places ShopDetail declares a local and uses it exactly once, on the very next line. The tab-switch broadcasts for "com.belvedor.common.tap3" and "com.belvedor.common.tap0" each build an Intent into a variable named intent before calling app.sendBroadcast. The HJPagerAdapter built from listMainViews exists only to be handed to viewSwitcher.setAdapter. The login prompt's Dialog is created and then shown right away. None of these locals is read again, so I can fold each into the call that uses it.

I have to watch the scoping. The login branch also has a separate intent, the one passed to startActivity inside loginListener. I leave that one alone and only touch the broadcast intents in their own blocks. For the dialog, create() followed by show() keeps the same order of calls, and nothing else keeps a reference to the Dialog, so chaining show() onto create() changes nothing. Inlining the pager adapter keeps it as the switcher's adapter, and the setOnPageChangeListener call that follows still runs after setAdapter.

The cast to FoodInOrderModel on app.shopCartModel.list.get(i) is only redundant if that list is declared with FoodInOrderModel as its element type. I need to check that declaration before removing the cast. If the list is raw, the code won't compile without it.

After these edits the Dialog type may no longer be used anywhere in the file, and its import could become dead. That needs a look, but an unused import doesn't break the build. There is no behaviour to test here. A build plus a quick manual pass through the affected paths should be enough: the back key on the first page, the no-restaurant toast, adding an item while logged out, and swiping the pager. Broadcasts and the login dialog should still fire exactly as before.